The progress gradient on ZButtonWithHLoader is built from the bounds known when the progress colors are set, and it never updates when the view is resized. If the colors are set before layout, or the button later changes width, the gradient is stretched or clamped wrongly. The gradient should always span the button's current width.

Right now the progress colors are collected into progressColors, falling back to sushi_red_700 and sushi_red_500 when none are supplied. A horizontal LinearGradient is then built from bounds.left to bounds.right at half the bottom, and set on progressPaint. The existing comment admits that onSizeChanged does not rebuild the gradient. onSizeChanged resets bounds to the new width and height and calls updateProgressBounds, but the shader keeps its old endpoints. If bounds were zero when the colors were applied, which is likely before first layout, CLAMP fills everything with the last color.

I'll keep the resolved color array in a nullable field, progressColorValues, and in onSizeChanged rebuild the shader from the new bounds using the same endpoints, null positions and CLAMP mode. I'm not recomputing it in onDraw, because that would allocate on every frame. Leaving the field null until colors are set means a resize before that point does nothing. The comment on the color setter also needs updating to match. A test should set the colors, resize the view to a different width, and check that the paint's shader now spans the new width.